On TV, the profiles deep link (account profile management) opens nothing, because the destination provider sends it to no Android destination. It should open the profile list screen, stacked like the settings screen. The profile list code also still calls shared image, action and view helpers in forms they no longer offer, so it has to be brought up to date.

The destination provider handles Settings and the legal pages, but `Target.App.AccountProfileManagement` falls through to `NoAndroidDestination`. I'll route it to a `FragmentDestination` holding `ProfileListFragment`, using `addToBackStack = !isRoot` as Settings does. The list code itself is out of step with the shared APIs. `ProfileListAdapter` builds the avatar URI with `ImageUris.fromKey(ImageLocator.AVATAR, …)`, creates a bare `ActionItem(...)`, clears with `CommonUtils.clear(template)` and takes an untyped `ProfileItemBinder`. I'll move to `ImageLocator.keyToUri(key)`, `ActionItem.Simple`, `template.clear()` and `ProfileItemBinder<ProfileModel>`.

`keyToUri` no longer takes the explicit `AVATAR` argument, so I still need to check that it resolves avatar keys the same way. The Java side has to follow. `ProfileListCollector` should call `ViewUtilsKtKt.setTextOrHide` and `setItems(list, null)`, and `ProfileListState` gets `@JvmField` so Java reads `data` and `error` as fields. Tests should check that the deep-link target gives the profile fragment with the right back-stack flag. They should also check that the adapter sets the name and avatar for a profile and clears the template when the item is null.